The class that holds a Google Cast discovery record is named CastScreenDevice. That makes it read like a screen device, when it is really a ServiceInstance stored in a ScreenDevice's services map. Give it a name that says it is the Google Cast service instance, so that readers stop mixing it up with ScreenDevice.

The scanner builds one of these objects for each MediaRouter route and puts it into device.services under DiscoveryProtocol.GOOGLECAST. In GoogleCastScreen the constructor reads that entry back, casts it to CastScreenDevice, and takes castDevice from it. The class extends ServiceInstance and sets serviceType to GOOGLECAST, so the "ScreenDevice" suffix misleads. The constructor sits right beside a real ScreenDevice parameter, which makes the mix-up worse.

This is a pure rename, and behaviour does not change. In GoogleCastScreen I retype the castScreenRef field, update the cast, and fix the comment that names the type the map must hold. A missing entry still throws NullPointerException and a wrong type still throws ClassCastException. The field name castScreenRef could also go, but I leave it so the change stays small. The class declaration, its constructors and copyCastDeviceFrom change in step, and so do the GoogleCastScanner call sites. Any other references still need a search. Existing tests only need the new name to compile.